With an IMAP account selected, the app still treats the mailbox as threaded whenever the threads setting is on. An IMAP mailbox has no threads, because its list is made of messages. The threads check should report threads as off for such an account, and the user's setting should be kept.

Right now isThreadsEnabled returns the KEY_THREADS preference alone, which defaults to true. Every caller therefore assumes a thread list, even when the current account is an IMAP mailbox whose list is plain messages. The preference is a user choice, so I don't want to overwrite it per account. I'd rather combine it with what the current mailbox supports. I get the MailboxContext from CommonDataManager and require isFeatureSupported(MailFeature.THREADS) as well. That keeps the stored value intact, so switching back to a threaded account restores the user's choice.

The edge case is when no profile is selected yet, for example at startup or after logout. In that case I fall back to the preference alone, so getProfile() returning null does not disable threads. Other thread checks in this class, such as isThreadViewEnabled, probably need a look to see whether they should follow. A test should cover three cases. With the setting on, threads stay on for an account that supports THREADS and turn off for an IMAP account. With no profile, the setting alone decides.